The end-to-end test for a return (回款) covers the amount, the approver, the note and the later edit, but it never links the return to a customer. So nothing checks that a return made for a customer is sent with that customer. Nothing checks that it then appears under that customer either. We want the test to pick a customer on the new-return form and confirm the submitted flow carries that customer's id. It should also open the customer's detail, see the 回款 entry and find the edited return listed there. Returns are tracked per customer, so this link needs coverage.

Today `aReturnIsSentToTheApproverPickedOpenedWithItsAmountAndEdited` opens the return form from the home screen and enters 500 on the keypad. It picks "Li Si" as approver and writes "Invoice 17 paid" as the note. Then it submits and checks `apptype` 12, `back_amount` 500.0 and `auditor_ids` [102]. Further down, the return is edited and the workbench figures are checked for "回款0.08万". The customer field on the form is never touched, so the customer link is untested. Making it work probably needs the fake server and app code to store and serve a return's customer. Those parts are outside this test and still need a look.

Before logging in, I create a customer "Lotus" through `server.send` with `CREATE_CUSTOMER`. I give it manager 101 and `assign_users` [101] so it shows in the customer picker for the logged-in user, who is probably user 101. I keep the returned id so I can compare it later. `send` may throw, so the test method declares `throws Exception`. I could set the customer on the form directly instead, but that would skip the real picker. So the test taps `expense_customer` and takes the next activity. It clicks the "Lotus" row and waits for the picker to finish. Robolectric does not hand the result back to the form by itself, so the test passes it on with `receiveResult`, using the picker's result code and result intent. After submitting, I assert that `customer.id` in the sent flow equals the created id.

The customer lists load rows asynchronously, inside the first fragment of a `FragmentActivity`. I add a small static helper, `list`. It finds the `RecyclerView` in that fragment's view and waits until the adapter exists and has at least one item. Without that wait, `AppStart.row` could search an empty list. The helper is static and package-visible because the projects and business screens share this layout and other tests may want it.

At the end of the test I open the 客户 application from home and click the Lotus row. On the detail screen I wait for "回款" to appear. Then I tap it with `WorkCircleTest.tapText`, which must be reachable from this package and still needs checking. On the returns screen I expect "Invoices 17 and 18 paid". That is the edited note, not the original "Invoice 17 paid", so the check shows the customer's list reflects the edit and not a stale copy.

The test pins down two things. First, the submitted return carries exactly the chosen customer's id. Second, the customer's detail counts the return and its list shows the return's current note. The rest of the assertions keep guarding the amount, the approver and the workbench figure. Two imports are needed: `FragmentActivity` for the helper and `WorkCircleTest` for the text tap.